When two activities overlap, the second one starting before the first stops, the fold-status listener registered for the first activity is never removed. Each start replaces the single stored window-info tracker adapter, so a stop only unregisters through whichever adapter was created last. The first activity's registration stays behind, which can leak that activity and keep fold-change callbacks arriving after it has stopped. Stopping an activity should unregister exactly the listener that was registered when that same activity started, however starts and stops interleave.

Today the helper holds one field, windowInfoTracker. On the non-legacy path, each activity start builds a new WindowInfoTrackerCallbackAdapter from WindowInfoTracker.Companion.getOrCreate(activity), stores it in that field, and calls addWindowLayoutInfoListener with the activity, mExecutor and layoutStateChangeCallback. onActivityStop ignores its activity argument and calls removeWindowLayoutInfoListener on whatever adapter the field holds. With A started, then B started, then A stopped, A's stop goes through B's adapter. B's stop later does the same. A's registration is never removed through the adapter that made it, so it probably stays active and holds a reference to A.

I will key the adapters by activity in a map, mTrackers. Start puts the new adapter in under its activity. Stop removes the entry for the given activity and unregisters through that adapter, but only if one is present. Because the entry is removed, a second stop does nothing, and so does a stop for an activity that went down the legacy path. A plain HashMap fits because these lifecycle calls probably arrive on the main thread. This needs a check. Removing the entry on stop keeps the map from holding on to stopped activities. An activity that starts twice without a stop overwrites its own entry, and the earlier adapter is lost the same way as today. That is no worse than now.

A test should start two activities, stop the first, and check that the remove call goes to the first activity's adapter. It should then stop the second and check that its own adapter is the one used. It should also confirm that stopping an activity that was never registered does not throw or call remove.